Entry preference windows break on Sundays. The day-of-week lookup for the given date, the day after and the day before can index past the end of the seven-day selection. Sunday windows, including overnight ones that cross into or out of Sunday, should be honoured like any other day.

When building the candidate intervals, `EntryPreferenceModel` indexes `entryPreferences.days` with `dayOfWeek` for the date, the next day and the previous day. The date type is probably Joda-style, where `dayOfWeek` runs from 1 (Monday) to 7 (Sunday). The `days` collection is probably seven entries indexed 0–6, with Sunday at 0. If so, Monday through Saturday line up, but Sunday reads index 7, which is out of range. That would mean a crash, or at least no Sunday interval.

Taking `dayOfWeek % 7` at all three lookups maps Sunday to 0 and leaves 1–6 unchanged. That fits the assumed Sunday-first layout without reordering the stored preferences, which would mean migrating saved data and touching every place that writes `days`. I still need to confirm the layout of `days` and that whatever writes it uses the same convention. Tests should cover a Sunday-enabled window on a Sunday date. They should also cover an overnight window from Saturday into Sunday and one from Sunday into Monday, since both reach Sunday through the previous-day or next-day lookup.